The message codes that DlnaPlayerController posts to its control thread are defined in one place, but the handler that runs those messages repeats them as bare numbers (101, 102, and so on) in its switch. A comment asks maintainers to keep the two in step by hand. That is fragile: renumbering or adding a code can quietly send a message to the wrong case, or to no case at all, and nothing flags it. The handler should take its case labels straight from the controller's definitions, so the two cannot drift apart.

Today DlnaPlayerController declares MSG_START through MSG_REFRESH (101 to 119) as private final instance ints. ControlHandler switches on msg.what and labels its cases with the literal numbers. A doc comment on each side says they must match. The compiler cannot check that, and the handler's comment admits that codes with no case are ignored. A mismatch would therefore drop the command without any sign, or run the wrong one. For example, setting a URL could be treated as a pause.

The handler already reaches into its owner through this.thread.owner, so I could reference this.thread.owner.MSG_START. But a case label has to be a compile-time constant, and an instance field read through an object reference is not one, even when it is final with a constant initializer. Making the fields static final gives constant expressions that ControlHandler can name as DlnaPlayerController.MSG_START. Dropping private to package access keeps them out of the public API and still lets the handler, which is package-private in the same package, see them. The values stay the same, so any code that passes raw numbers, or that reads the fields through an instance, still works. The "keep in step" comments lose their purpose and should go on both sides.

Every case in the handler should be swapped to the named constant, including the ones past MSG_GET_VOLUME. I still need to confirm that nothing else in the package matches on the literals. Behaviour does not change, so the check is that the project compiles, plus a test that posts each MSG_ code and asserts that the matching upnpService call or callback fires.